Moving around a result source gives wrong positions. Jumping to a row that exists leaves the current position where it was. Reading to the end replaces a row limit that was already known. After a reset, a limit learned on an earlier pass sticks even though the rows may differ. Positions and limits should stay correct across seeks, reads to the end and resets, so scrolling result sets land on the right rows.

In BaseResultRow, the positioning method returns true as soon as hasRow(row) succeeds, but it never sets position to that row. Only the failure branch moves position, to rowLimit + 1 or to row. So later reads run on from the old spot. The step that detects the end always writes rowLimit = position, even when rowLimit was already known, which is probably the case when it was set up front. reset() clears position, rowNumber and exhausted but keeps rowLimit, so a limit discovered by reading to the end survives into the next pass. I will set position = row on success. I will also assign rowLimit at the end only while it is still negative, and remember in a private flag that the value came from reaching the end. reset() then clears rowLimit back to -1 only when that flag is set. That keeps a limit that was supplied up front, instead of wiping rowLimit on every reset.

I also add a public connection field so the source knows its ConnectionBase; the code that fills and reads it still needs a look. Tests should cover a seek to an existing row followed by a read, reaching the end twice with a preset limit, and reset after a discovered limit versus reset after a preset one.